BoxScopeImpl implements a project-local box-scope interface built on the project's own modifier and alignment types. Because of that it cannot be passed where Compose's own Box scope is expected, and it does not combine with real Compose modifiers. This is part of a wider move of these layout helpers onto the library types. The singleton should act as a genuine Compose BoxScope and keep the current align and matchParentSize behaviour.

Right now BoxScopeImpl implements BoxScopeApi. It builds a BoxChildDataElement by hand on UiModifier and ContentAlignment. matchParentSize uses the default alignment with the match flag set to true. align uses the caller's alignment with the flag set to false. Both calls touch InspectorSupport and attach its no-op inspector info. The result is the library's own box logic with local types layered on top, so the object never fits a real BoxScope. The sibling row-scope factory and the layout-id and bring-into-view helpers are moving to androidx Modifier at the same time, so this class should follow.

I could keep building BoxChildDataElement directly with the library types. Delegating both methods to BoxScopeInstance.INSTANCE is simpler, though, and it stays in step with whatever inspector and default-alignment handling the library applies. Both methods, and the class's interface, switch from UiModifier and ContentAlignment to Modifier and Alignment. Callers that still pass the old types will probably break, so every use of BoxScopeImpl and BoxScopeApi needs a look. A test should pin down that matchParentSize and align produce the same modifier chain as the library's BoxScope.